The GPS detail bottom sheet has two problems. First, it opens at the wrong height because the computed content height does not match the real laid-out content. Second, its error state always shows a generic "loading failed" message and ignores the specific error it was given. The sheet should size itself to its actual content and show the error text that was passed in.

When the sheet works out its expanded fraction, it calls measure on the content group and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the measure specs. Those are layout-param constants, not MeasureSpecs. Treated as specs, they decode to a nonsensical mode and size, so text wraps at the wrong width and measuredHeight comes out wrong. I will build real specs. The width should be EXACTLY the parent holder's width minus its left and right padding, because that is where the content really lays out. The height should be UNSPECIFIED so the group reports its natural height. I take the parent as a View, and this assumes the holder has already been laid out. If its width is still zero, the result will be off, which is worth a check. A test should pin that the measured height matches a laid-out content group containing wrapping text.

Separately, the error-display path sets R.string.loading_failed on errorView, even though an errorString is available in scope. I will pass that errorString through instead, so callers' specific messages appear. It probably needs a check that errorString is a resource id that setText accepts. A test should confirm the displayed text matches the string supplied.